The shared utility classes under com.common.common.utils have been consolidated. Device helpers now sit under a renamed class, and the Umeng/third-party identifier helpers are merged into one union-ID utility. LoginNetUtils still imports and calls the old DevicesUtils and ThirdPartyIds classes. Because of that it no longer compiles against the updated common module. The login request's common parameters need to keep being built with the same values (Umeng app key, device ID, language) through the current utility classes.

LoginNetUtils builds a map of common request parameters. It reads the Umeng app key from ThirdPartyIds.getInstance().getUmengAppKey(), the device ID from DevicesUtils.getDeviceId(false), and the language from DevicesUtils.getLanguage(application). The common module is being reorganised. Device helpers move to DeviceUtils, and the third-party ID accessors fold into UnionIdUtils, which AnnouncementNetUtil is also switching to in place of UmengUtils. The old imports here will break the build. The fix is a rename at each call site, keeping the same method names and arguments. That includes the false flag to getDeviceId and passing the application to getLanguage. Behaviour should not change, provided UnionIdUtils exposes getInstance().getUmengAppKey() with the same semantics. I still need to confirm that on the new class. The rest of the map comes from CommonUtil, AppLaunchUtils, AppVersionHelper, SessionTracker and ChannelUtil, and stays untouched.

I'm not adding a compatibility shim or keeping the old classes around as aliases. Moving every caller onto the new names keeps a single source of truth. Other callers of DevicesUtils, ThirdPartyIds and UmengUtils elsewhere probably need the same update, so I'll search the project for them. The facade's move from router.ProviderRegistry to provider.ProviderRegistry is part of the same sweep. A test should check that the parameter map still holds the same deviceId, lang and app key values as before.